In the face-entry confirmation sheet, the close cross may not render as a visible image with a real size, so users have no obvious way to dismiss the sheet. The close control should show a sized image once the sheet is laid out. A test should guard this.

Today the admin face-entry test opens the confirmation sheet and checks only its texts: the person's name "赵六", the unit "1栋101", and the "取消" and "继续拍摄" buttons. It then clicks btn_continue. None of that would notice if the iv_cancel cross had no drawable, or collapsed to zero width or height and was therefore invisible. Text checks alone cannot catch a missing icon or a broken layout, so the close control needs its own check.

I plan to lay the sheet view out myself at 1080 by 1920, measuring with EXACTLY specs and then calling layout. Under Robolectric nothing gets a size until that happens. After that I look up iv_cancel through sheet.getDialog() and assert four things: it is shown, its width is above zero, its height is above zero, and it has a drawable. The related workflow and aclink-user tests probably get the same laid-out visibility checks for their rows and labels. If the test fails, the sheet layout or its cross resource likely needs fixing, and that still needs a look.